The custom contact view exposes its listener setter as setOnScoreSavedListener, even though it registers an OnContactSaveListener that fires when a contact is saved. The name is misleading to anyone using the view, and the setter should be named after contacts so it reads correctly.

ContactView keeps an onContactSaveListener field of type OnContactSaveListener, but the public setter for it is called setOnScoreSavedListener. That name mentions scores, while the callback's onContactSave(name, number) has nothing to do with scores, so the method is unclear at every call site. The fix is to rename it setOnContactSaveListener so it matches the interface and the field. It is a plain rename: the method body, which only assigns the field, stays as it is. I will not add a deprecated alias, since the callers are inside the app.

In FourthWizardFragment there are three callers, one each for contactView1, contactView2 and contactView3. They register anonymous listeners that call saveContact with slots "1", "2" and "3", and all three move to the new name. Other callers of the old name may exist elsewhere in the project, so I still need to search for them, or the build will break. There is nothing to change in behaviour. A compile, plus checking that each of the three views still saves to its own slot, covers it.